Several color tokens in the design system are missing from the Compose color groups, so components have no themed value to use. There is no color for an inactive presence dot, a warning banner, or a placeholder in text inputs. The bottom navigation background and its icon and text states are incomplete. Buttons and list items have no pressed background. The FAB menu has no icon or item colors. Sliders have no active track color, tabs have no indicator color, and there is no primary background or primary overlay. Each missing token needs correct light and dark values so screens theme consistently in both modes.

Each color group in this file is an @Immutable data class with one Color per token. A companion object holds a `light` and a `dark` instance built from positional Color literals. Several groups have gaps. BottomNavigationColors only has a selected icon and an unselected text color. ButtonPrimaryColors, ButtonCancelColors, ButtonJoinColors, ButtonSecondaryColors, ButtonGhostColors and ListItemColors have no pressed state. FabMenuColors has only a background. SliderColors has an inactive track but no active one. Components that need these colors probably reuse a neighbouring token or hardcode a value, which breaks when the theme changes.

The fix is to add the missing fields to the existing groups rather than start a separate group. Each new token sits next to its siblings: pressed background right after the base background, placeholder between text and border, inactive presence between quiet-hours and busy, primary normal between primary hover and secondary normal. The risk is that constructors are positional. Inserting a field in the middle shifts every following argument, so I must add the new literal at exactly the same index in both `light` and `dark`. I could switch to named arguments to make this safer, but every group in the file uses the positional form, so I'll stay consistent.

For values I reuse colors already in the palette instead of inventing shades. Inactive presence uses the secondary greys, 0xFF616161 in light and 0xFFB0B0B0 in dark. Warning banner background and text match the existing amber pair. Ghost and list-item pressed use 0xFFE0E0E0 and 0xFF333333, the same as the hover backgrounds. Secondary-button pressed uses 0xFFF2F2F2 and 0xFF2C2C2C. Primary, cancel and join pressed backgrounds are set equal to their normal backgrounds for now, since the palette has no darker shade. Their pressed state is therefore visually identical until a real value exists. The primary overlay is a translucent black, 0x99000000, in both modes. The FAB icon takes the on-primary color: white in light, black in dark.

Edge cases come from positional construction and data-class semantics. Any other code that builds these classes positionally will fail to compile with the new arity, or worse, compile with shifted meanings if the counts happen to line up. Any destructuring of these classes will also silently pick up different fields, because the componentN functions shift. I need to search the project for direct constructor calls, `copy` calls and destructuring of these groups.

Other changes still need a look. The theme's composition locals or aggregate color object probably expose these groups and may need no change. The components that should use the new tokens, such as bottom navigation, tabs, sliders, text fields, banners and button press states, need updating to read them instead of fallbacks. If these classes are generated from a token source, that source must carry the same entries, or the next regeneration drops them.

A test should check each group's `light` and `dark` instances field by field. It should especially check fields after an insertion point. For example, avatarPresenceIconBusy must still be 0xFFC62828 in light and 0xFFE53935 in dark, and themeBackgroundSecondaryNormal must still be 0xFFF2F2F2 and 0xFF2C2C2C. This catches off-by-one slips in the argument lists. It should also check that the new fields hold the intended values in both modes.